The iTag device list screen mishandles the link service. Leaving the list can keep the service bound. If the service dies while the screen stays open, deleting a key crashes it. A key deleted then should still be forgotten, and leaving the screen should release the service.

Today ItagDeviceFragment binds BluetoothLEService through its own context in onCreate and never unbinds it. Going back from the list can therefore leave a bound connection behind. The delete and alert listeners also call service.remove and service.immediateAlert directly. Once the system reports onServiceDisconnected, the service reference is probably cleared, so the next delete throws a NullPointerException before Devices.removeDevice runs. The fragment is retained, so I bind through the application context, which survives a rebuilt activity, and unbind in onDestroy. That is better than binding per activity. I also guard each service call with a null check, so a delete still removes the device from local storage.

In this list test I assert two things. After the back button, the application has no bound service connections left. And I simulate the service disappearing just before a delete, then check that the delete confirmation still completes. A helper in the test support will deliver onServiceDisconnected to the first bound connection.